ColorAdapter opens the bundled color.json asset to load its colors, but it never closes the stream it reads from. Each adapter built this way leaks an open asset stream. The stream should be released once it has been read, whether or not reading succeeds.

Right now ColorAdapter hands the result of context.getAssets().open("color.json") straight to IOUtils.toString and passes the resulting string to JSON.parseObject. Nothing keeps a reference to the stream, so nothing can close it, and toString does not close its input. The outer try catches every failure and leaves colors with whatever was added before. That means a read error or a parse error also leaves the stream open. I'll open the stream in a try-with-resources block. Inside it I read the text and parse it, assigning the result to a jsonObject declared just before the block. The stream is then closed on both success and failure. The existing outer catch still swallows any exception, now including one thrown by close.

I prefer this to a manual finally block with a null check because it is shorter. It also keeps a close failure from masking the original exception. IOUtils.closeQuietly would also work, but try-with-resources makes the scope explicit. I need to import java.io.InputStream. The null check on jsonObject and the key-reading loop stay as they are. A test should check that the stream returned by the asset manager gets closed, both after a normal load and when the content fails to parse. It should also check that the loaded colors come out the same as before.